In the English knowledge-point task activity, answers from single-choice pages are collected across the whole session in englishAnswerList. If the student moves through a fill-in-the-blank, video or listening page along the way, the answers picked up earlier get lost. When the activity later uses the accumulated single-choice answers, it sees only whatever the last of those pages produced. Single-choice answers should survive any mix of page types, so that every answered question is still there when it is needed, whatever order the pages come in.

Right now the single-choice branch takes each page's answer from SingleFillJudgeSubmit and, when the answer is complete, stamps the user ID on it. The comment there says these answers build up in the englishAnswerList field. The All_Blank branch, the Video branch and the Audio branch all reassign that same field to the list their view returns. The blank and video branches only need that list to loop over and set a local complete flag. The audio branch decides completeness from audio.getComplete() and ignores the list's contents. So each of those three reassignments throws away the shared single-choice accumulation for nothing. The existing comment even describes this as intended ("replace that list"), which is the behaviour I want to stop.

The fix I'm going with is to stop those branches writing to the field at all. The blank and video branches get their own local lists, blankAnswerList and videoAnswerList, and the completeness loop runs over those. I could have rebuilt englishAnswerList after each non-single page or snapshotted it first, but these branches never needed the field in the first place, so a local variable is the smaller change. The audio branch has no local use for the list. Its comment doesn't say whether calling getEnglishAnswerList reads the answers into the view, so I'll keep the call as a bare statement, drop the assignment, and say in the comment why the call stays. I still need to check whether Audio's later handling relies on that call. I also need to check that nothing else in the activity read englishAnswerList right after these branches expecting the per-page list; those uses should go through the JSON arrays instead. The comment in the single-choice branch gets updated to say these types leave the list alone and record their pages in the JSON arrays.

A test should answer a few single-choice pages, then a blank, video or audio page, then more single-choice pages, and confirm that englishAnswerList holds every single-choice answer. It should also check that blank and video completeness still turns true as soon as any one answer is complete.